The field-tracking helpers on FieldAccessQueryTracker are all called `a`. One overload records that a model field was parsed, and another wraps the parser for a nested object. At the call sites in the JSON helpers these look identical, which makes the parsing code hard to read and review. The aim is clear, distinct names that say what each call does.

Every generated JSON helper parses a field and then calls FieldAccessQueryTracker.a with the parser, the model, the field name, the model's tracking context, a slot index and a boolean. Nested fields also call a two-argument FieldAccessQueryTracker.a(jsonParser, "name") to get the parser handed to the child helper. Both are named `a`, so only the argument count tells them apart. I'm renaming the recording overload to trackField and the parser-returning overload to wrapParser. The arguments and behaviour stay exactly as they are.

In this helper only the "count" call changes. The null-to-zero handling of forsaleStoryCount stays as it is. Because this is a rename across the project, the tracker class itself and every caller have to move together, or the build breaks. Other overloads of `a` that I haven't checked would probably need a look too. A test only needs to confirm that parsing still fills fields and records them in the tracker the same way as before.